The pay-in-app button on the purchase detail bottom sheet does not reliably follow the payment setting. Most screens pass a credit or refund flag next to the payment response, and the sheet reads that flag as "offer in-app payment" whenever it cannot reach the payment setting itself. That happens when the listener is not an activity, or when the activity has no presenter yet. The button then appears or disappears for unrelated reasons. The sheet should offer in-app payment only when the screen's payment setting says so, whatever flag the caller passes with the response.

Today the sheet stores the second argument of setPaymentResponse and its aliases (setPaymentResult, setPaymentDetails, setDetailPurchases, setPaymentInfo) in inAppEnabled. When it builds the button bar, it casts the listener to BaseActivity and asks getBasePresenter() for isInAppPaymentEnabled(). If the cast fails or the presenter is null, the elvis operator falls back to inAppEnabled. The existing comment already admits that most screens pass a credit flag there. So any listener that is not a BaseActivity, such as a fragment or a helper object, gets an in-app button driven by whatever boolean the caller happened to hand over.

The root cause is that the sheet reaches into a concrete activity type to find the setting, and it keeps a misnamed fallback for everything else. Renaming the flag would not help, because callers disagree about what they pass. The cleaner route is to ask the listener directly. I will give PurchaseDetailListener an isInAppPaymentEnabled() that defaults to false, matching how its other members have empty defaults. BaseActivity overrides it by delegating to its presenter and returning false when there is none. The override suggests BaseActivity already implements this listener, probably, but I still need to confirm that. The sheet then shows the button only when listener?.isInAppPaymentEnabled() is true. This also removes the BaseActivity import and the cast from the dialog.

I keep the second parameter on setPaymentResponse and its aliases, renamed to flag and documented as unread, so the existing call sites keep compiling. The default value stays on setPaymentResponse. The alternative is to drop the parameter and touch every caller. That is more churn for no behavioural gain, and it can come later once callers stop passing it.

There are edge cases where behaviour changes. A null listener now yields no in-app button instead of the flag's value. A BaseActivity with a null presenter also yields false instead of the flag. Any non-activity listener gets false unless it overrides the new method. That is right for listeners that were passing a credit or refund flag. But I still need to check whether some fragment or other listener genuinely relied on passing true to show the in-app option. Such a listener has to override isInAppPaymentEnabled(). The credit button, still gated by creditEnabled and canPay, and the online button, gated by onlinePayment, stay as they are.

A test should pin down four cases. First, with a listener whose isInAppPaymentEnabled() returns false, setPaymentResponse(result, true) produces no pay-in-app button. Second, a listener returning true produces the button regardless of the flag. Third, a null listener produces none. Fourth, a BaseActivity without a presenter reports false.